The GraphQL response readers and mappers do their null checks through calls on `p3.e_2` (`g`, `h`, `d`). Those names are unclear, so a reader cannot tell which call checks a parameter and which checks a value just read. The checks should use the standard Kotlin intrinsics helpers instead. The null checks themselves, and what the readers produce, should not change.

In `ProfileParser.invoke`, the code checks the incoming `ResponseReader` with `p3.e_2.g(responseReader, "reader")`, and it does so twice: once before and once after the `Objects.requireNonNull` on `AvailableChallengesFragment.Companion`. After each read it calls `p3.e_2.d`: on the typename, on the on-sale list, and on each `OnSale` element inside the copy loop. From the call sites, `g` and `h` take a value and a parameter name, and `d` takes only a value. They look like the parameter-null check and the plain not-null check from `kotlin.jvm.internal.Intrinsics`. So I am mapping `g` and `h` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`, and adding the import.

I am keeping the duplicated reader check and each per-element check exactly where they are, so the code still throws at the same points. I am leaving the field order, the casts and the `br.p_2.U` sizing call alone, because they fall outside this cleanup. The sibling mappers (`DataMapper`, `CompleteZenroDexResponseMapper`, `DataFieldMapper`, `LogUserEventDataMapper`, `ItemReadFunction`, `ExerciseReader` and probably others) need the same swap so the package stays consistent. Someone still needs to check whether `p3.e_2` has callers left once the swap is done.

A test should feed a reader with a null typename or a null list element and assert that a NullPointerException is still thrown. It should also check that a well-formed response still parses with its on-sale items in reader order.